The preview result handling in the docs list fragment checks a bare result code of 1 for the error case, and the subclasses launch and match activities with raw request numbers such as 3892–3895. These magic values are hard to read and easy to mismatch. The wanted outcome is named constants used consistently, with unchanged behaviour.

Today onActivityResult in the base fragment handles REQUEST_PREVIEW by replacing the part at mSelectedPosition when the result is RESULT_OK. It treats a resultCode of exactly 1 as an error carrying an "error" extra, and -1 in that extra means no error was given. Activity.RESULT_FIRST_USER is 1, so comparing against it names the intent without changing behaviour. I update the nearby comment to match. The subclasses hard-code 3892 for the camera, 3893 for the gallery, 3894 for the preview and 3895 for the signature, and each launch and its onActivityResult branch must agree by hand.

In the subclasses I replace those numbers with REQUEST_TAKE_PHOTO, REQUEST_IMAGE_FROM_GALLERY, REQUEST_PREVIEW and REQUEST_SIGNATURE. REQUEST_PREVIEW already exists in the base. I still need to check that the other three exist there or are declared, and that their values match the old numbers, so any pending results or external callers keep working. A test should pin down that a preview result of RESULT_FIRST_USER with an error extra still reaches showError, and that a result of RESULT_OK still replaces the selected part.